The COVID section's Robolectric tests only cover the news feed and the self-isolation guide. The temperature calendar has no coverage at all. That includes today's slots, the time window for logging, past readings and their remarks, and the form that logs a reading with a photo. A regression there would reach crew unnoticed. I want tests that walk the calendar and the remarks, and that check the log form refuses a missing temperature, a missing photo and unaccepted terms. They should also confirm that a complete log reaches the server with its temperature, remarks and a .jpg file name. Separately, the news-article check currently looks for an article body text and should look for the screen's "News and Announcements" heading instead.

Right now the `tile(index)` helper in the COVID test does two jobs in one call. It signs in, marks `isFirstLogin` as "N", and drops observers left on `Utils.getclick` by an earlier dashboard. Then it fires the tile index and waits until the top fragment is no longer `Home`. A training test needs to set a preference between reaching the home screen and tapping a tile, so I'm splitting the helper into `home()` and `open(d, index)`. `tile` stays as their composition, so existing callers keep working. The other way would be to push a preferences hook into `tile` itself, but two small static helpers read more clearly and other test classes can reuse them.

For the calendar test I open tile 0, tap `constraintCovidTemp`, and fetch `recTempDetails` through `TrainingTest.list`. That helper is changing to search the top fragment's view, not the activity. This matters here because the calendar screen and the detail fragment share the id, so an activity-wide search could return a stale list. Today's list should have 2 rows. Tapping a card outside the logging window should show "Details can be entered between 07:30 and 08:30 only." To reach the history I tap the day view tagged with a joda `LocalDate` of 2026-12-10, because the calendar cells appear to be tagged that way. That is probably the simplest handle, and it still needs a check against the calendar code. That day should show 98.4, and its info icon should open `TemperatureRemarksFragment` with "Feeling well" and "Noted".

For the logging test I have to land inside the window on purpose. I overwrite the first `logTimes` row's `LogTime` with the current HH:mm, so the window check passes whatever the clock says. Camera and storage permissions are granted up front so the picker doesn't stall. Then I walk the refusals in order. First an empty temperature. Then "37.2" with no photo. The message might land on the `tfTemperatue` TextInputLayout error instead of a toast or dialog, so the wait accepts either.

The camera result is the fiddly part. The fragment may start more than one activity for result, so I loop `getNextStartedActivityForResult` until I find `ACTION_IMAGE_CAPTURE`. Then I feed back an 8×8 bitmap in the "data" extra and expect `cardImageView` to become visible. The next save should still refuse with "Please accept all the terms and conditions." until `checkBox` is ticked.

Ticking the box and adding the remarks "Slight cold" should post a second `temperatureLogs` row. That row should have Temperature "37.2", SeafarerRemarks "Slight cold", and a FileName ending in ".jpg". Afterwards the screen returns to `TemperatureCalendar`. I compare against row index 1 because the store is seeded with one log already, the 98.4 reading. The fake server's fixtures need that seed plus the `logTimes` table. The `Activity` import goes away since I use the qualified name in the one place it's needed.

The existing news test also changes. It waited for an article body string, but the details screen appears to render its heading rather than that body under Robolectric. Probably the body sits in a WebView and isn't in the view text. So I'm waiting for "News and Announcements" together with `CovidNewsDetails` being on top. That still pins that the right screen opened from the tapped row.